In the chat screen, changes to a single message row and to the typing/input-state footer probably no longer show up. The chat widgets' handlers for these updates do not seem to be the callbacks that actually get invoked, so the list can go stale. Both chat widgets should refresh correctly again.

Both chat widgets, ChatWidgetKiwi and KiwiChatWidgetAuthT, have two handlers today. setRank(int position) calls notifyItemChanged on the message adapter for that row. showInputState(boolean) records whether the list is at the bottom, then refreshes the input-state adapter. ChatView declares showInputState only as a no-op default. If callers use other names on the view contract, that default lets the widget methods go unused without any compile error, and the updates are silently lost. I think the callbacks the presenter probably calls are setLiveStatus(int) and setRefreshing(boolean). The names are unclear for what they do, but they belong to the existing contract. I will check that they are declared on ChatView or BaseView; the @Override annotations will confirm that at compile time.

I will rename the widget methods to those callbacks rather than change callers across the project, and keep their bodies as they are. I will also remove the stale showInputState default from ChatView so the old name cannot catch calls silently again. The bottom check still has to run before the adapter is notified, because new footer rows can make the list scrollable again. A test should cover two cases: a row update refreshes only that row, and an input-state refresh keeps the list at the bottom when it was there.